The registration test on the login screen only walks the happy path: it fills the phone number, taps register, enters the OTP and checks that the user ends up logged in. Nothing covers the terms-of-use checkbox. Please extend the test so both registration forms (username/password and phone) prove three things. Tapping the ticked terms box unticks it and visibly changes its look. Registering while it is unticked is refused with the terms warning toast. Ticking it again lets phone registration finish as before. This guards the legal agreement step against silent regressions.

The existing test opens login with `openLogin()` and switches to the register screen via `btn_register`, then to the phone form via `btn_register_phone`. It fills `et_register_phone`, taps register, waits two seconds and types the OTP from `StandInServer.lastOtp`. It then asserts the activity is finishing and `AccountUtil` holds the mobile number. The terms control `btn_dieukhoan` is never touched. The test probably relies on it starting out selected, so a broken toggle or a missing guard would go unnoticed.

Both forms need the same check, so I'll put it in a small private helper that takes the activity, the register button id and the expected message. It grabs `btn_dieukhoan` and records `getBackground().getCurrent()` while the box is ticked. Then it taps the box and asserts `isSelected()` is false. It uses `assertNotSame` to confirm the current drawable differs, which means the selector state actually changed the look rather than just a flag flipping. Finally it taps the given register button and compares `ShadowToast.getTextOfLatestToast()` to the message. The helper returns the view so the caller can re-tick it.

For the username form I fill `et_register_username`, `et_register_password` and a matching `et_register_repassword` first. That way the refusal can only come from the terms, not from validation of empty fields. Its expected text is `R.string.not_agree_term`. The phone form's message is the literal "Bạn chưa đồng ý điều khoản sử dụng", which suggests that screen may hard-code it rather than use the resource. I'm pinning the text exactly as it appears there.

On the phone form I run the helper after filling the number, then tap the box again and assert it is selected before proceeding. This relies on the ticked state persisting across the switch to the phone form, which is probably one shared view. The rest of the flow stays unchanged. I'm adding imports for `assertNotSame` and `Drawable`.